GLN corrections stored under a title and SPLG are not found when the SPLG arrives in a different case. The same lookup with a lowercased SPLG already finds them. Separately, printing the corrections can crash when a kernteam or primat value has no list. Both should work.

Right now lookupGln builds its key as title + "_" + splg without lowercasing. Its own comment says so. So GLN maps stored under a lowercased SPLG part are probably missed whenever the caller passes something like "ANG3". In that case the method falls back to the title entry or returns the GLN unchanged. I'll lowercase splg the same way lookup does, rather than asking callers to normalise, so the two lookups agree. I'll also update the comment. The fallback order stays as it is.

In the printing loop, the code assumes a list always sits under the key whenever the value is "kernteam" or "primat". The comment claims load guarantees that, but a bare value without a list makes lists.get return null and the for-each throws. I'll add a lists.containsKey(e.getKey()) check so such entries print just their value line. Tests should cover an upper-case SPLG resolving the correction, and a kernteam entry without a list printing without an exception.